DeleteUserFromBusinessMutation is written against types and methods with unclear one-letter names (l_2, m_2.b_2, q_2, a(), b(), c(), f()). It also pulls body composition from a helper in an unrelated measurement package. Nobody can tell from reading it which method is the operation id, which is the query document and which maps the response. It also does not line up with the Apollo Operation API the rest of the GraphQL layer is moving to. The mutation should be expressed in plain Apollo terms and keep exactly the same id, document, variables, name and response handling.

Today the mutation extends l_2 with three type arguments. It builds its variables as an anonymous m_2.b_2 with a c() that returns the value map and a b() that returns a d_2 writer callback. It overrides a() for the fixed hash, c() for QUERY_DOCUMENT, b() for an i_2 response mapper, e() for the request body, f() for variables, d() for data wrapping and name() for the operation name. The response fields are built with q_2(7, ...) and q_2.b_2.i / q_2.b_2.f. The document is minified through t_2.o, and the body is composed by w8_2.g from a com.google.android.gms.internal.measurement package. The behaviour is reasonable, but none of these names say what they do. That is the real problem: the class can't be reviewed or kept in step with its sibling mutations, which are being moved onto Apollo's Mutation, Operation.Variables, ResponseFieldMapper and friends.

I'll switch the supertype to Apollo's Mutation with Operation.Variables as the variables type, and map each override to its named counterpart. a() becomes operationId(), c() becomes queryDocument(), b() becomes responseFieldMapper(), e() becomes composeRequestBody(), f() becomes variables() and d() becomes wrapData(). Inside the variables object, c() becomes valueMap() and b() returns an InputFieldMarshaller whose writer calls writeObject. The response reader call f() becomes readObject. The doc comments already describe these roles, so they stay as they are. I'll also have the class implement OperationDefaults, and have Data implement ResponseData next to Operation.Data, the latter matching what the other mutations now do. I still need to check what those two interfaces require, so I don't end up with conflicting defaults against Mutation.

I could keep the opaque types and just add comments, but that still leaves the class tied to an unrelated package for body composition. A better option is to call OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify directly. One trap: the old helper took (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument), and compose takes (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). I have to reorder the arguments, not just rename the call. The return type becomes okio's ByteString.

The response fields need care. q_2(7, ...) becomes ResponseField.forObject with the same response name, field name and arguments map. The arguments still reference the variable deleteUserFromBusinessInput, so the key in valueMap, the $ name in QUERY_DOCUMENT and the variableName stay aligned. The two scalar fields become forString for __typename and forInt for deletedUsersCount, both non-nullable, with null arguments and conditions. The non-null assertion on readObject stays, so a null deleteUserFromBusiness still throws rather than producing Data, as the comment says. The variables object stays @Transient, and equality still comes from the single input property.

The sibling mutations in this package change the same way. The ones I'm aware of keep the method name e() for body composition while implementing Mutation without type arguments. I should check whether that is intentional or whether they also need composeRequestBody. The DeleteUserFromBusinessReader used by readObject and the input's a() marshaller call probably still have their old shapes, and they need a look to confirm they fit the Apollo reader and marshaller signatures.

A test should pin down that operationId() returns the existing hash and that queryDocument() equals the minified document. It should check that variables().valueMap() holds exactly the deleteUserFromBusinessInput key and that name().name() is "deleteUserFromBusiness". It should confirm that mapping a response with deleteUserFromBusiness null throws while a populated one yields Data with the right count. Finally, it should verify that composeRequestBody produces the same body as before for each combination of the two boolean flags, which catches any argument-order slip.